In the team member list, paging goes wrong after searching or after a failed request. A new search keyword can start from a later page than the first. When a search returns no members, the old list stays on screen. After an error, the next pull-up skips a page. The list should reset on a new search and keep its page number consistent on failure. Pull-to-refresh should work again once the list has data.

In the search action handler, the code hides the keyboard and calls requestInviteList() without resetting mCurrentPage. A new keyword therefore queries whatever page the user last loaded. In the success callback, the adapter is only updated when data is non-null and its size is greater than 0. An empty result on page 1 leaves stale rows from the previous query. My plan is to set mCurrentPage = 1 before requesting on search. I will also let setData run when the page is 1 even if the list is empty, because setData's second argument (mCurrentPage == 1) already tells it to replace the list rather than append.

The page counter is probably incremented before a load-more request. A failed request, in either onError or the parsing catch block, should decrement mCurrentPage so the next attempt retries the same page. I need to check where the increment happens, so that page 1 never drops to 0. In showEmptyView, the non-empty branch should set the FPullToRefreshView mode back to PULL_BOTH. The empty branch probably restricts the mode, and without this pulling stays limited after data returns. Tests should cover four cases: searching from a later page requests page 1; an empty first-page search clears the list; a failed load-more retries the same page; and refresh mode is restored once items exist.